Several locals in RunnerScene carry numbered placeholder names such as textureRegion2 through textureRegion4, i2, i3, nextInt2, run2 and c2. They make the constructor and the spawn logic hard to follow: you can't tell which texture region is the warning overlay, the item sprite or the belt tile, or what a random index picks. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so later work on the belt, item and bonus-wave code is easier to review.

In the RunnerScene constructor, four regions are pulled from game.assets.regions. Index 114 is the panel. Index 112 goes into warningSprite. Index 148 is wrapped in the ten HudPanel item sprites. Index 113 feeds the ScrollBar belt and tileWrapWidth. The names textureRegion2, textureRegion3 and textureRegion4 say none of that, so the itemOffsetY formula and the warning-sprite centering math read as arithmetic on anonymous numbers. I'll call them warningRegion, itemRegion and tileRegion, which match how each is used. That makes the pivot math and the vertical centering of the item on the belt tile read correctly at a glance. I'm leaving textureRegion (the panel) as it is. It is used for panelX, panelY, the belt tile count and the warning offsets, and renaming it would touch more lines than this pass needs.

The loop counters follow the same pattern. The item-sprite loop uses i2 and the delay-offset loop in the wave spawner uses i3. Neither clashes with another loop variable in its scope, so both can simply be i. For the i3 loop I need to check that no other i is live in that block. It sits inside a loop over groups that uses start and groupSize, so I'll confirm no enclosing i exists before renaming.

In the bonus batch, nextInt2 is a random value below 10 that indexes both colors and itemSprites. colorIndex is the honest name. The comment on the item-sprite loop in the constructor already explains that itemSprites has one entry per color index 0–9. I'll leave nextInt, the batch size of 4 to 6, alone for now, since the change is about the confusing numbered names.

Further down, run2 holds the result of countBonusRun() in a branch that also calls spawnBonusWave(first.color, run) on an earlier path. Renaming run2 to run is only legal if the earlier run is scoped to a block that has already closed. The earlier call returns right away, which suggests it sits in its own block. I'll check that the compiler accepts it rather than assume. The iterator c2 that counts plain items ahead of the first bonus item becomes it. It is local to the size check, so it can't collide.

I considered folding some of these locals away, as a related cleanup elsewhere does by inlining one-use temporaries. Here each region and the color index is used several times, so inlining would repeat the array lookups and make things worse. Renaming keeps the evaluation order and the number of random draws identical. That matters because the Random sequence decides which waves and colors appear.

No other file has to change for this: every identifier touched is a method-local. The main risk is shadowing, meaning a new name capturing a field or an outer local. So after renaming I'll make sure the file compiles and that run and i don't shadow anything unintended. No new test is strictly needed because behaviour shouldn't move. If I want one, it would build the scene with a seeded Random and assert that itemOffsetY, tileWrapWidth, the warningSprite pivots and the first bonus batch's colors and sprites match before and after.